The Rx observer base class in the compat bridge package is called SimpleObserver2. The name does not say what the class is for or how it differs from a plain observer, so readers of the many timer subscriptions cannot tell what they are getting. It should have a descriptive name that marks it as the Rx compatibility observer, with behaviour left unchanged.

In SearchFeedView, a selection change starts a 500 ms `Observable.timer`, observed on `RxSchedulers.mainThread()`. It is subscribed with an anonymous `SimpleObserver2<Long>` that overrides `onSubscribeCompat` to keep the `Disposable`, so that `cancelRequest` and detaching can stop the pending search. Nothing is wrong with that logic. The issue is only the name: "SimpleObserver2" hides that this is the compat wrapper. I am renaming the class in its package to RxCompatObserver and updating every import and subscription site. I prefer that to a deprecated alias subclass, which would leave two names in circulation.

The anonymous subclasses override a range of hooks: `onSubscribeCompat`, `onStart`, `onSubscribe`, `onSubscribed` and `onItem`. The renamed class must keep every one of these callable with the same signatures, or the `@Override`s stop compiling. I still need to check that against the class itself.

Call sites in further files need the same update. Mostly this is a compile-level check. A test should confirm that the search timer here still hands over its disposable, and that cancelling before 500 ms suppresses the search.